The PDF markup save and load code is written against PDF classes and methods whose names are unclear, such as a writer type `x2` with calls like `e().n()`, `g().Q()` and `z(...)`. Only the comments say what each call does, so the code is hard to review, change or test.

I want it written against the standard iText PDF API by its real names, with the same behaviour. Markup must still be stored inside the PDF and read back, with the original PDF bytes split off intact. A PDF without markup must still be refused.

Today `embedSkitchData` takes an `x2` writer. It pulls the catalog through `e().n()` and builds a `w0` dictionary named SkitchInfo. It records `e().q()` as OriginalPdfSize and reserves two indirect references with `g().Q()`. It serializes the DOM into a `z2` stream, fills entries with `z(...)`, and adds the stream, the info dictionary and the updated catalog to the body with `g().x(...)`. The comments are the only guide to what these calls do. The loader and `PdfStyleWriter` use the same unclear vocabulary, so all of them should move together.

The need is readability and testability, not new behaviour. I map each call to its iText equivalent. `x2` becomes `PdfStamper`, `e()` is `getReader()`, `n()` is `getCatalog()`, and `q()` is `getFileLength()`. `g()` is `getWriter()`, `Q()` is `getPdfIndirectReference()`, `x` is `addToBody`, and `catalog.e()` is `getIndRef()`. `t1`, `w0`, `w1` and `z2` become `PdfName`, `PdfDictionary`, `PdfNumber` and `PdfStream`. I keep the order of operations exactly. The size is captured before anything is added, both references are reserved before the catalog and dictionary point at them, and then the three bodies are written. The names keep the same second argument `true`.

I could wrap the unclear calls in a small adapter instead. That would leave two vocabularies in the codebase and still hide what the library does, so a straight rename is simpler and keeps the logic line for line. The public signature changes from `x2` to `PdfStamper`, so every caller of `embedSkitchData` needs a look. The loader's reader, its catalog lookups and the stream-bytes helper change the same way. Some other files probably change too.

The main edge case is the size. The loader copies the first OriginalPdfSize bytes out as the original content. That only holds if the stamper appends an incremental update, because a full rewrite would reorder the bytes. The saver cannot enforce this itself, so the stamper has to be opened in append mode. The catalog is re-added under `getIndRef()`, which assumes the reader's catalog is an indirect object, as it should be in a parsed file. On the load side, a file without the XXSkitch entry, size or DOM stream still has to raise `MissingDataException`, and the reader is still closed in the finally block.

A test should do a full round trip. It builds a small plain PDF, stamps it in append mode with a page holding an approved stamp, and reads it back. It then checks four things: the recorded size equals the original length, the content file is byte-identical to the original, and the stamp's guid and frame survive. A second test checks that a plain PDF is refused with `MissingDataException`. Robolectric is probably needed for the model classes.